ParamBuilder still builds and accepts values in our homegrown JSON wrapper types and leans on an app.core helper just to turn an array into a list. The rest of the codebase is moving to kotlinx.serialization JSON. Callers of build() and putValue should get and pass the standard kotlinx.serialization JSON types, with no conversion layer in between.

Today build() wraps the backing map in a JsonMapValue, and putValue stores a JsonValue under a key, returning whatever was there before (or null) via a raw Map cast. In the default branch, values becomes a list of "asid", "lat", "tca" and "tcs" made by CoreUtilsKt.listOfArray. I switch the return and parameter types to JsonObject and JsonElement. For the default list, Kotlin's own CollectionsKt.listOf, the varargs overload, takes the array directly, so the app.core import can go. This is simpler than writing an adapter between the old and new JSON types. JsonObject keeps the map it is given as is, so insertion order from the LinkedHashMap stays.

Edge cases stay as they are. putValue and build still cast values to Map, so calling them on a list-backed builder still fails with a cast error. Callers that pass or receive JsonValue or JsonMapValue probably need updating too, and that still needs a look. A test should check that build() returns a JsonObject whose entries are in insertion order. It should also check that putValue returns the previous JsonElement for a key and null when the key is new.